The photo darshan element is not registered for polymorphic serialization. Any screen payload that contains it fails to encode or decode at runtime, whether it appears as a ScreenElement or inside a List<BaseWidget>. The Mandir darshan with its tools and offerings sheet therefore cannot render. It should serialize like every other widget.

SERIALIZERS_MODULE has two polymorphic blocks, one for ScreenElement and one for BaseWidget. The comments on those blocks say that an unregistered subclass fails at runtime, and that every widget has to be listed in both blocks because List<BaseWidget> fields resolve their items from the BaseWidget block. PhotoDarshanComponent from app.mandir2 is already used elsewhere, but it is in neither block. Any payload carrying it probably throws when the polymorphic serializer looks it up. I will import PhotoDarshanComponent and add subclass(PhotoDarshanComponent::class) to both blocks. Putting it in only one block would repeat the same failure for whichever field type was missed.

The serial name also has to be unique across each block. I still need to check that it doesn't collide with an existing entry. CardItem and Banner are both aliases of BannerComponent, so I should confirm that this double aliasing doesn't confuse things.

For tests, the Mandir flow should render a darshan, open the offerings sheet from a tool such as "Puja thali", and show the coin-based CTA text.